The connection pool manager keeps one pool per URL and user name. The user name and URL are matched without regard to case. A pool that already exists is returned whatever password the caller passes. So a call with a wrong password can be handed a pool whose connections were opened with the right one, and it succeeds when it should fail. The password should count when choosing a pool. A wrong password must then fail as it does with a direct connection. URL and user name should still share a pool when they differ only in case.

Today getConnectionPool builds mapKey from url + "_" + username and upper-cases it. It uses mapKey both to look up the pool and to name the pool in the INFO_CREATE_CONNECTION_POOL log messages. If connectionPoolMap already holds that key, the existing pool comes back and the new password, retry and size arguments are dropped, as the existing comment says. The password given to the first caller decides the credentials for everyone else. A later caller with a different or wrong password silently rides on connections that were already authenticated.

I want the password in the lookup key without putting it through toUpperCase, because passwords are probably case-sensitive. I also don't want the password written to the log. So I keep mapKey as it is for logging. I derive a separate poolKey by appending a '\0' separator and the raw password, and use poolKey for the get, the put and the final return. The NUL character is unlikely to appear in a URL or user name, so it keeps "url_user" + password from colliding with a different split. A null password would just become the text "null" in the key, which gives the same pool as the password "null". The comments on the class, the map field and the ignored-arguments note need updating so they no longer claim that passwords are ignored. The other OracleEBSConnectionPoolManager class builds its key the same way, and it gets the same key change and comment edits so the two agree.

A test should open a pool with the correct password, take one connection and free it back into the pool. It should then ask the manager for the same URL and user with a wrong password and assert that getConnection throws SQLException. This matches what the connection factories already do for a bad password.